The view inspector fails against newer React Native versions. It imports and casts to ReactViewBackgroundDrawable, which is no longer public, so the inspector can break when the React classes are present. Background colors of React Native views should still be reported. Separately, the Activity root-view helper is named getRootView2, which is unclear, and should be renamed getRootView so callers use a sensible name.

Today the background-color extraction checks `drawable instanceof ReactViewBackgroundDrawable` behind `areReactClassesPresent()` and then casts to call `getColor()`. Both the import and the cast need the class to be accessible at compile time. Since it is not public, the compile-time reference has to go. I'll compare the drawable's runtime class name against the fully qualified name, then call `getColor` through `getMethod(...).invoke(...)`. Matching by name keeps the existing `areReactClassesPresent()` guard and needs no reference to the class type. If reflection fails for any reason (missing method, access error, invocation error), I return null, treating it as "no color" rather than crashing the inspector. An exact name match won't catch subclasses, which is probably fine. Once nothing references the class, the import goes.

I'm also renaming `getRootView2` to `getRootView`. Its null-activity behavior is unchanged. Callers in other files probably use the old name, so they need updating. A test should check that a ColorDrawable still yields its color, and that an unrecognized drawable or a reflection failure gives null without throwing.